The adapters still use Java-style setter methods for their click listeners and data lists. They should expose these as plain Kotlin properties so callers assign them directly, giving one consistent, idiomatic style across fragments. This fragment's brand-selection adapter is one of the callers that needs updating.

This fragment wires the brand adapter with two setter calls: setOnBrandClickListener, which takes a lambda, and setBrandGroupList, which takes a fresh toMutableList copy of the brandsLD value. The adapters are moving to public mutable properties, so these calls have to become plain assignments to onBrandClickListener and brandGroupList. I keep the lambda body exactly as it is. It stores the selection through viewModel.setBrandSelected before dismissing, because onDismiss reads the selection back from the view model. I also keep passing a copied list rather than the LiveData's own list.

One thing needs checking in the adapter. brandGroupList's setter should still do whatever setBrandGroupList did, probably notifying the adapter of the change. If the property turns into a bare field, the list will stop refreshing. The same pattern applies to the other fragments' adapters and to viewModel.recipe. A test should pin down that setting brandGroupList updates the item count and that a brand click still reaches setBrandSelected.